Signal and marker objects expose their current status under different accessor names. A traffic-light node uses setColor/getColor, other signals use setLight or getAspect, and a junction marker uses setDetection/getDetection. Code that drives signal aspects or station occupancy has to remember which name each type uses, and that makes the train-service and routing logic harder to read and maintain. All of these should expose their status through one consistent state accessor pair, with game behaviour left exactly as it is now.

In ServiceLogic, a RoadNode that a train has just passed is set to TrafficLight.RED and held for signalDelay. When the block of signals ahead is refreshed, each RoadNode gets GREEN, FLASHYELLOW or YELLOW depending on its index, together with maxSpeed, stopRate or slowRate. The existing colour value is read first: the last signal is skipped if its value is 1, the second-last if its value is 2, and any other signal only turns green when its value is not 3. Further on, when a marker's trains list is empty after a train is removed from its queue, the marker is set to Detection.NOCAR. None of this logic is wrong. The problem is that the type-specific names (getColor, setDetection) differ from those on sibling types for what is the same concept.

Other code is moving to a single getState/setState naming: TrackRouting's up and down signals, SignalDisplayManager reading a RoadNode aspect, and ServiceLogicEx setting junction detection. ServiceLogic has to follow, or it stops compiling against the renamed RoadNode and marker accessors. I keep the calls one-for-one and leave the control flow untouched: the same values 1, 2 and 3, the same `==` and `!=` checks, the same speed assignments and the same `continue` paths. I am not adding a shared interface or reorganising anything here. This is a mechanical rename, and it should not also change behaviour.

The risk is a partial rename. Every caller of setColor, getColor and setDetection across the project still needs a look. A regression test should pin down the per-index aspect and speed outcomes for a signal block, including the skip cases for values 1, 2 and 3, plus the NOCAR reset when the last train leaves a marker.